The journey tests press buttons in two different ways. Some steps call `performClick()` on the view directly. Others go through a tap helper that lives in the payment-ways test and is borrowed from there by the checkout and history tests. The direct clicks fire a listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not have pressed the button. Every user action in these journeys should be done one way, as a user would do it, and that way should belong to the shared journey support rather than to one test class.

Today the checkout test presses controls in two ways. The SDK's accept button, the form's complete button and the card-error action button go through `PaymentWaysJobsTest.tap`. The payment dialog's accept, the "register a card?" confirmation, the enrollment screen's complete button and its success button are pressed with `performClick()`. `performClick()` runs the click listener without asking whether the view is shown or enabled. Because of that, a step like tapping `complete` right after waiting on `complete::isEnabled` proves less than it seems: the click would go through even without that wait. Borrowing a helper from a sibling test class also ties the checkout, history and more-jobs tests to the payment-ways test for something they all need.

The fix is to move the tap into `Journey`, which already holds `open`, `waitFor`, `shown`, `next` and `push`, and to route every press through `Journey.tap`. I could keep `PaymentWaysJobsTest.tap` and just switch the remaining `performClick()` calls over to it. That keeps the odd cross-test dependency and sits badly next to the rest of the navigation helpers, so I prefer the move. I'll carry over what the existing helper does rather than invent new checks. I still need to read it to see exactly what it asserts about the view before clicking.

Some edge cases need care. The register dialog's accept is reached through `requireView()` of a child fragment, so that view belongs to a dialog window, not the activity. The same goes for the action button in `ShadowDialog.getLatestDialog()`. Whatever "shown" test the tap uses has to hold for views inside dialogs. For `button_success` the test already waits until it is shown, which fits a stricter tap. In other files there are cases that aren't plain buttons. A radio button in the cancel-reasons list is currently set with `setChecked(true)`, and tapping it should check it through its own click handling. A history row is clicked through `performItemClick` on the list, and tapping `list.getChildAt(0)` has to reach the row's own click listener. If the row relies on the list's item-click path instead, the tap will do nothing and the test will show it.

Other files change along with this one: the more-jobs, history and trip-follow tests switch their `performClick()` calls and `PaymentWaysJobsTest.tap` uses to `Journey.tap`. The payment-ways test itself has to call the moved helper too, and its own copy goes away. I'll search the whole test tree for leftover `performClick()` and `PaymentWaysJobsTest.tap` calls so no journey keeps the old path.

This is test infrastructure, so the tests themselves pin it down. Each journey has to keep passing with every press going through `Journey.tap`. The checkout flow must still record the customer session for the user, post the enrolled card with the document number "12345678", close the enrollment screen after the success button, and dismiss the card-error dialog. If any of these fail once taps honour visibility and enablement, that points to a real ordering problem in the test or the app that the direct clicks were hiding. I'd fix it with an explicit wait, not by going back to `performClick()`.